The Dagger factory classes, including the playershop tab-completer binding, carry hand-written Javadoc and inline comments. These only restate standard generated behavior, such as fresh provider calls per get() and null rejection. Some remarks also point at other bindings. This adds noise and can drift. They should read as plain generated code again.

ProviderModule_ProvidePlayershopTabCompleterFactory has a class Javadoc that says it binds TabCompleter to the playershop completer. It also mentions that the rentshop executor and completer have their own bindings. Two inline comments explain what get() and the static helper do: get() asks playershopTabCompleterProvider for a new implementation each time, and Preconditions.checkNotNull turns a null from the module into a NullPointerException. The code already shows all of this, and the "Cannot return null from a non-@Nullable @Provides method" message is self-explanatory. The cross-reference to other bindings is exactly the kind of remark that goes stale.

I will strip these comments rather than reword them. The same kind of annotation sits on the sibling factories for the rentshop and playershop executors, Metrics, MessageWrapper, Rentshop and UltimateEconomy_Factory, so those get the same cleanup for consistency. Behaviour must not change: the imports, the annotations and the get()/static method bodies stay exactly as they are. A compile plus the existing injection tests should be enough to confirm nothing moved.